Scheduling or cancelling a timer right as the timer thread is first being started can fail or misbehave: another caller can see the scheduler marked as started before its worker and timer list exist. Callers racing with startup need to find a fully built worker.

Right now the lazy start path in TimerScheduler takes the lock on the Tinker$Hold instance, checks that `started` is false, and sets `started = true` before anything else. Only after that does it create the TimerThread, name it, build the new worker with its thread and a fresh TimerList, and assign it to `scheduler.worker`. The outer check of `started` happens without the lock. Probably schedule and cancel use the same flag to decide that they can lock on the worker and use it. A caller that comes in during that window sees `started` already true but finds `worker` or its `timers` missing or only half set up.

I plan to move the assignment so it happens after `scheduler.worker` is in place and just before `thread.start()`. The worker then exists by the time anyone sees the flag. I will leave the double-checked lock as it is. The outer read happens without the lock, so I still need to check whether `started` is volatile. Without that, the reordering does not by itself guarantee that other threads see the writes in order. A test should start many threads that schedule at the same moment as the first start. None of them should ever find a null worker or timer list.